The dialog helper's `showAlertDialog` now takes its parameters as `message`, `confirmTitle`, `cancelTitle` and `onConfirm`. Login's banned-user dialog still uses the old argument names, so it no longer builds. It must compile again and behave as before: show the error text, offer the FAQ action, and offer cancel.

`showUserBlockedError` in `LoginFragment` calls `dialogHelper.showAlertDialog` with named arguments `body`, `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveCallback`. The helper's signature has probably been renamed to `message`, `confirmTitle`, `cancelTitle` and `onConfirm`, because `SocialLoginLinkFragment` is being moved to those names in the same way. Named arguments that no longer match are a compile error. I only rename the arguments here. The values stay the same: the first error message from `apiErrorMessageResolver`, the banned-info button title, the general cancel string, and the callback to `presenter.loadFaqEntryBannedUser()`.

I could switch to positional arguments and avoid caring about names. But that would depend on the parameter order, which I haven't checked, and it would read worse. Renaming keeps the call self-describing.

Other callers of `showAlertDialog` still need a look. A test, or at least a manual check, should confirm that the confirm button opens the FAQ entry and that cancel just dismisses the dialog.